Presenters read the current customer id through several different accessors on the application object, and these may not return the same value. The water card, like other screens, should use the one agreed source so that every request and every item it builds targets the same customer.

Today the water card presenter passes mAlarmApplication.selectedCustomerId in three places. Each sensor becomes a SensorPresentable, each sump pump becomes an ObtaViaPresentable, and the valve list is built through WaterMeterValveListParams. Elsewhere, presenters use getCustomerId(), getSelectedCustomerId() or selectedCustomerId, and one even uses getSelectedSystemId(). That mix is the problem: whether these values stay equal, for example right after the user switches customers, still needs a look. I'm moving every call site to the single customerId property on the application contract rather than keeping selectedCustomerId as the standard. The other getters would then only be aliases, and old-style calls would keep coming back.

This file needs the same one-word swap at all three sites. Nothing else about the presentables or the valve params changes. The other presenters get the same treatment, and any leftover callers of the old accessors still need checking before those accessors can go. A test should confirm that the sensor, sump-pump and valve items all carry the application's current customerId, including after a customer switch.